The error display in CustomMaterialInputTextLayout tints its edit text through the ViewUtils helper object, wrapped in a null-safe let block. Tinting a view's background from a theme attribute should read as a direct call on the view, in line with the move away from ViewUtils. The visible behaviour must not change.

Today showError sets the layout's error text. It then calls ViewUtils.applyColorAttr with either android.R.attr.colorButtonNormal, when the string is null or empty, or the raw integer 2130968947 otherwise. The call sits inside textInputEditText?.let. The static-helper style forces that let wrapper and puts the view as a trailing argument, which hides intent. Since ViewUtils is being replaced by a Kotlin extension, setBackgroundTintFromAttr in app.media, I switch the import and call it directly with a safe call. That keeps the null handling and drops the lambda.

I keep the same attribute arguments. The meaning of the literal 2130968947 is unclear, and swapping it for a named R.attr reference is out of scope here. The extension probably performs the same background-tint lookup that applyColorAttr did, but I should confirm that before relying on it. Any other callers of applyColorAttr need migrating if ViewUtils goes away. A test should check that the tint still follows the error state, both when it is set and when it is cleared.